The monitoring toggle icons load their drawables by raw integer IDs. Those numbers break silently whenever resources are added, removed or reordered, and they give the reader no hint of which image is meant. The icons should point to their drawables by name so they stay correct and readable.

In MonitoringToggleIcon, the two branches of the switch each call n0_2.b with a painter from u_2.b. The enable branch passes the literal 2131165344 and the cancel branch passes 2131165315. These are generated resource IDs written in as constants, so any regeneration of the R class can shift them. The icon would then show the wrong image, or fail to load, with nothing at compile time to flag it. The fix is to use R.drawable.ic_monitoring_enable and R.drawable.ic_monitoring_cancel and import app.tpms.R. Both drawables probably already exist under those names, but I still need to check the resource names behind each number so the mapping is right.

Everything else stays the same: the content descriptions, the null and 0L arguments, the 48 and 12 flags, and the skip check on changedFlags2. A test should confirm that each branch renders the expected drawable, paired with its own description.